The weather row holders, and several other adapter holders, refer to RecyclerView and Kotlin runtime types through unclear short names such as w2_2 and q_2.J. This makes the code hard to read and means it does not build against the real AndroidX and Kotlin libraries. I want these holders to use the real library types and null-check calls, so the code reads clearly and compiles normally.

DailyWeatherViewHolder extends w2_2 and imports q_2 from kotlin.collections. In its constructor it looks up three views: txtTemperature for date, txtHourTime for maxTemp and icWeatherState for weatherImage. It passes each one to q_2.J with the message "findViewById(...)" and then casts it. From how the other holders use it, w2_2 is probably RecyclerView.ViewHolder. From the two-argument call with a label string, q_2.J is probably Intrinsics.checkNotNullExpressionValue. I'll point the import and superclass at RecyclerView.ViewHolder and switch each check to Intrinsics.checkNotNullExpressionValue, keeping the same messages.

The lookups, casts and field assignments stay exactly as they are, and I'm not touching the way the date field reads txtTemperature. The point is names, not behaviour. The same rename runs through the hourly holder, the Nearby, StreetView and SeeMore holders (their binding.g() becomes getRoot()), and FamousPlacesAdapter (onCreateViewHolder and onBindViewHolder with Intrinsics checks). All of these have to move together so the shared types line up. A test should inflate the daily row layout, build the holder and confirm that all three views resolve with the right types. A layout that lacks one of the ids should still fail fast at construction time.